When WeChat sign-in fails, the error should be written to the "login" log so the failure can be diagnosed. The login screen should stay open and the user should not be marked as logged in. Today the JSON conversion used for logging does not handle the error object, so the log does not carry its message.

JsonUtil wraps a plain new Gson() with no configuration. The sign-in error handler probably logs its arguments through JsonUtil, and one of those arguments is a Throwable. Default Gson serializes a Throwable by reflection over its fields, such as detailMessage, cause and stackTrace. That produces a large structure or fails outright, and in either case the log does not reliably hold readable text like "no WEIXIN account". What I want in the log is exactly what error.toString() gives: the class name plus the message.

I plan to build GSON with GsonBuilder and registerTypeHierarchyAdapter(Throwable.class, ...). The serializer returns a JsonPrimitive of error.toString(). A hierarchy adapter covers every subclass, while registerTypeAdapter would match only Throwable itself. I am registering a serializer only, so parsing JSON back into a Throwable still works as it does now.

Other places that serialize Throwables through JsonUtil will change output, which is probably fine. The test taps R.id.ivWxLogin and checks three things. The "login" tag log must contain both "onError" and "no WEIXIN account". The activity must not be finishing, and loggedIn must stay false.